The tool selector composable is hard to read and maintain because several of its types carry names that say the wrong thing. The scroll source is typed as `ScrollPosition`, though it is the remembered scroll state. The row, box and column measure policies appear as `RowPolicy`, `TouchTarget` and `ColumnPolicy`. The press interaction source is an `InteractionTracker`. The 4 dp item spacing is built from a `Border` and an `f6`. The label is an `AnnotatedText`. I want these to carry names that match what they are, consistent with the rest of the UI code, and the selector should behave exactly as before.

Right now `ToolSelectorContent` stores its scroll source as a `ScrollPosition` and passes that into the fade drawer. The drawer is remembered and rebuilt only on first composition or when `composer.changed(source)` reports a new source. The row, the per-item box and the icon/label column each get a layout policy, but under three unrelated type names. `RowPolicies.create` returns a `RowPolicy`, `ExceptionsH.boxMeasurePolicy` returns a `TouchTarget`, and `ColumnPolicies.create` returns a `ColumnPolicy`. All three are then handed to the same set-measure-policy node setter. So they are really one kind of thing. The names hide that, and `TouchTarget` actively misleads.

The other names have the same problem. The object remembered with no keys, and then passed to `collectIsPressed` and the clickable modifier, is a mutable interaction source. Calling it `InteractionTracker` makes it look like a separate helper. The column spacing uses `Border(4.0F, false, new f6(1))`. That value is a spaced arrangement with an alignment, not a border, and `f6` says nothing at all. The label wrapper `AnnotatedText` is only ever built from plain `tool.label`, and it should match the styled-text name used elsewhere.

The same renames are going through the camera components and guide files at the same time. The loose measure-policy types there (`yc0`, `y53`, `CompositionHelper`) become `MeasurePolicy`. `Border`/`BorderStyle` and `uk`/`f6` become `SpacedArrangement`/`ArrangementAlign`. So this file has to follow, or it will stop compiling against the renamed declarations.

One option is to keep the three distinct policy types and just give each a clearer name. I'd rather type all three locals as `MeasurePolicy`. That is what the node setter consumes, and it is the name the other files now use. It also removes any suggestion that a row policy and a box policy need different handling. For the scroll source I use `ScrollState`, the same name the guide code uses when it calls `rememberScrollState`. I change both the field and the constructor parameter so callers pass the same object they already create. For the interaction source and the label I pick `MutableInteractions` and `StyledText`. I keep the casts and `updateRememberedValue` calls exactly as they are, just with the new type.

Behaviour has to stay put, and a few places are easy to disturb while editing. The replace-group key 513652770 stays, and so does the `changed(source)` check guarding the fade drawer. The press animation stays at 0.9F scale over a 120 ms tween. The click-enabled expression stays. The spacing stays at 4 dp with `false` and alignment argument 1, not the `true`/2 used in the guide columns. The label style still copies `textStyle` with only the color replaced, using mask 16777214.

The rename touches the cast of the remembered value. If any other code still stores an object of the old interaction type under that slot, the cast would fail at runtime. I'll check that this composable is the only writer. A test should pin down that the selector still scrolls and fades when the tool list overflows. It should also check that an item shrinks while pressed and recovers, and that icon and label keep 4 dp spacing. I'd also confirm that `ToolSelectorContent` is constructed from a real scroll state at its call sites, which probably need the same type change.